The data-binding classes for several activity layouts (bind card, company pass, register, change password, feedback, make collection and others) compare against raw integer literals. They use 30 for the viewModel variable, 29 for the view variable, and 0 for "all properties changed". These numbers only stay right as long as the generated BR class happens to assign them. If a new bindable variable is added or the ids reshuffle, setVariable silently stops accepting the view model and change callbacks stop marking fields dirty. The bindings should follow the module's BR ids automatically so that future layout or view-model changes cannot quietly break them.

Today ActivityBindCardBinding.setVariable accepts a variable only when variableId equals 30 and casts it to BindCardActivityVM. setViewModel sets a dirty bit and calls notifyPropertyChanged(30). Each onChange handler returns false unless fieldId is 0. That covers the wx account, ali account, name, card name, bank name and bank account observables, and the toolbar. When fieldId is 0, the handler sets its own dirty bit. The comments treat 30 as the only id the layout accepts, and the sibling classes follow the same pattern with 29 and 30 and 0.

The weakness is that all of these numbers stand in for BR fields. They are correct only for one particular numbering of the BR class. Once another @Bindable property or layout variable is added anywhere in the module, the numbering can shift. Then a caller doing setVariable(BR.viewModel, vm) gets false back, the view model never binds, and nothing fails loudly. Likewise, ObservableField.set reports BR._all, and if that id ever differs from 0 every field handler ignores the change.

The fix is to import com.elremex.laowumerchant.BR and compare against BR.viewModel, BR.view and BR._all. I use the same constants in notifyPropertyChanged. I considered keeping the literals and documenting them, or adding local constants. Either would still drift from the generated ids, so referencing BR directly is the only choice that stays in sync. The existing comments that name 30 or 0 become descriptive of the current numbering rather than a contract. Ideally I reword them, though that is secondary.

This has to be consistent across every binding class in the module. That includes ActivityCompanyPassBinding, ActivityRegistBinding (which also maps BR.view), ActivityChangePasswordBinding, ActivityFeedbackBinding, ActivityMakeCollectionBinding and the rest still needing a look. A mix of literal and symbolic ids would be confusing, and a partial switch could hide a real mismatch. The package name is probably com.elremex.laowumerchant as the R import suggests, so BR should sit beside it. It still needs confirming that BR actually defines viewModel, view and _all. Behaviour otherwise stays the same: the dirty-flag bits, the else branch that reports variableSet as false, and the rebind calls are untouched.

A test should pin down three things. First, setVariable(BR.viewModel, vm) returns true and stores the view model. Second, any other id returns false. Third, setting an observable such as the wxAccount field triggers a rebind through the BR._all path, while a callback with a different field id leaves the dirty flags alone. A test asserting that the literal values still match would add nothing; the point is that the tests use only BR names.